The movie detail screen crashes when a title's release date is shorter than ten characters or missing, because the date is always cut to its first ten characters. Such titles should open normally. A short date should appear whole and a missing date as empty.

In IntroduceActivity the release date comes from introduceBean.getExtraData().releaseDate and is cut with substring(0, 10). A value like "2021" makes that throw StringIndexOutOfBoundsException, and a null value throws NullPointerException. Either one takes down the detail screen. The series screen and the card fragment use the same cut and fail the same way, so all three need the same fix.

I keep the ten-character cut, so "2020-05-01 12:30" still shows as "2020-05-01". I treat null as an empty string and cap the end index with Math.min(10, length). Catching the exception would hide the mistake, and a regex check for a date pattern would be more than is needed. An empty date now shows as the label with nothing after it. The test sets releaseDate to "2021", redisplays through SeriesActivity.showControlData and expects "Release date: 2021". A null case would be worth pinning down as well.